The scythe item keeps its enchanted flag as a boxed Boolean, and reading the rarity unboxes it on every call. That is needless and could throw if the flag were ever null. The flag should be a plain primitive so that reading rarity is simple and cannot fail.

ItemScythe declares isEnchanted as a boxed Boolean. func_77613_e returns EPIC or COMMON by calling this.isEnchanted.booleanValue(). The constructor takes a primitive boolean isEnchanted. So the field is probably always assigned from that parameter and autoboxed, and there is no real reason for the wrapper. The wrapper only invites a NullPointerException if some path ever leaves the field unset, and it adds noise at the call site. I could add a null check in func_77613_e, but that only defends against a state the type should rule out. Changing the field to primitive boolean removes the possibility entirely.

With a primitive field the rarity check reads the field directly. The constructor assignment probably needs no edit. I should grep for any other reads of isEnchanted in the class that call booleanValue() or compare against null, since those would stop compiling. A test only needs to pin down that a scythe built with isEnchanted true reports EPIC and one built with false reports COMMON.